The camera event router is hard to read and risky to maintain. Its constructor takes parameters named only `baseNoModelActivity` and `i`. The watermark capture path compares visibility against a bare `0`, which needs a comment to explain. It renders the overlay through a utility class and method whose names (`j_2`, `d0`) say nothing about what they do. The position math also has redundant casts and multiplications. I want this code to read clearly, with meaningful names and the library's named helpers. Behaviour must stay exactly the same: the same watermark rates, the same bitmap, and the same visibility condition.

In the `case 2` branch, the router casts its host to `CameraActivity`. If `watermarkView` is visible, it records the overlay's left and top as fractions of `previewContainer`'s width and height. It stores those fractions and a bitmap of the overlay in static fields on `PicPreviewActivity`, and that must happen before the activity starts. The logic is fine, but it is hard to read. The visibility test compares against `0` and needs a comment to say that means visible. The bitmap comes from `j_2.d0`, whose meaning is unclear. Each fraction is written as a float cast times `1.0f` over another float cast. The constructor's parameters are named `baseNoModelActivity` and `i`, so nothing says that `i` is the `kind`.

I'll rename the constructor parameters to `host` and `kind` to match the fields. I'll compare against `View.VISIBLE`, which lets me drop the half of the comment that only decoded the zero. I'll render the overlay with the utility library's `ImageUtils.view2Bitmap`. Before switching, I need to confirm that it does the same job as `j_2.d0`, drawing the given view into a bitmap. The same kind of cleanup is happening nearby, such as `FragmentUtils.add` and the `CameraSizeFilter` constructor, so this fits that direction. I'm not restructuring the static-field handoff. The comment explains why it exists, and changing it is a separate decision.

For the fractions, casting only the numerator to float is enough. The int denominator is promoted, so this is still float division. The `* 1.0f` does nothing. One edge case has to survive this: a zero-width or zero-height container must still give infinity or NaN rather than throw. That is exactly the promise in the existing comment, and it only holds because the division stays in floating point. Making both operands int would break it, so the cast must stay on the left operand.

A test should check these points:
- A watermark view with left 270 in a 1080-wide container should give a `watermarkLeftRate` of 0.25.
- A zero-width container should produce a non-finite value with no exception.
- Nothing is written to the static fields when the overlay is not visible.
- A bitmap is set when the overlay is visible.
- A router built with a given host and kind exposes those same values.